Saving a full-size image to the phone's album from the detail image screen fails. The file the save looks for is not the one the image cache actually stored. Users should be able to save the image they are viewing to the system album.

In WEAShowDetailImageActivity, the save handler takes the file name passed in obj. It asks WEAActivityHelper.getInstance().getImageFile(fileName) for the file and hands that path to BitmapUtil.moveImageToSysAlbum. The raw name goes straight to getImageFile. The cache probably keys its files by the MD5 of that name, so the lookup points at a file that does not exist and the move fails. My guess is that the path where images are written already hashes the name with WEAEncryptUtils.md5.

I could change getImageFile to hash internally. But other callers may already pass hashed names and would then break, so I prefer to hash at this call site only. I still need to check the other getImageFile callers for the same mismatch. A test should open the screen with a downloaded image, trigger the save, and assert that moveImageToSysAlbum succeeds and the success toast appears.